The session and holder classes this ad request task relies on have been reworked elsewhere: the session type, its holder field, the holder's state flag and log tag, the uploader's settings field and the background dispatch task all have new names. The task still refers to the old ones, so it no longer builds. I want it brought in line with the current types without changing what it does. It should still record the config, build the request URL, skip dispatch with a warning when the holder says so, and otherwise run the load work on a single-thread executor.

Right now `execute` casts `state.session` to `AnalyticsSession` in three places. It records the config through its `sessionCounter` and reads `adHolder` and `eventConfig` from it. Later it takes `uploader.settings` and `context` to build a `ConnectionState`. If `adHolder.stopped` is set, it logs a warning under `AdHolder.TAG`. Otherwise it wraps the holder, a `CallContext` and the connection state in a `RequestDispatchTask` and hands that to `Executors.newSingleThreadExecutor()`. The empty-URL branch logs verbosely under the same tag. Those session and holder types now exist as `EventSender` and `ServiceHolder`, so every one of these references has to follow.

I plan a straight rename with no restructuring. All three casts become `EventSender`, and the holder comes from `receiverHolder`. The settings come from `uploader.config`, still typed as `SdkSettings`. The warning and verbose calls use `ServiceHolder.label`. The dispatch object becomes `LoadAdTask`, built with the same three arguments. I am keeping the local names `analyticsSession` and `adHolder` so the rest of the method, including the URL and secondary-key logic, stays exactly as it is. The warning goes through `AdQualityLog.logWarning(String, String)`, which logs with `Log.w` when logging is enabled. It is worth confirming that this two-argument overload is the one the call resolves to.

The delicate part is the guard. The old code skipped dispatch when `stopped` was true, and the new holder offers `ready`. Before I write `if (adHolder.ready)` I need to check in `ServiceHolder` what that flag actually means. It must be true exactly when new loads should be refused; otherwise the branch would invert. A test should pin this down in both directions. When the flag is set, no `LoadAdTask` runs and only the warning is logged. When it is clear and the URL is non-empty, the task is submitted. An empty URL should still produce only the verbose log.